The push test covers the category pushes and the video push, but a title (show) push has no coverage. I want a check that tapping a "title" push opens the show's detail screen straight away, with no notification detail in between, so a regression there gets caught.

Today PushTest runs the category kinds in a loop. For each it taps the notification and checks the selected filter, then goes back. After that comes a single video case: a tap with "video" and "mov-2" is expected to land on VideoDetailFragment. Nothing sends a "title" push, although shows are routed separately, probably through ShowDetailFragment. I want a title case next to the video one, using the same tap helper and passing "title" with "ser-2". The test should assert that the destination is ShowDetailFragment. It should then wait for the show's description text, "Old files, new suspects.", to render, since the detail loads its data asynchronously. Only then should it check that content_title reads "Cold Case Unit".

I go back afterwards so the video case still starts from the same state. The class doc also mentions only video pushes opening content at once, so it needs to cover title pushes as well. The stub server probably has to serve ser-2 with that title and description, and that still needs a look.